Downloads that the server sends without a known size go wrong. The progress maths depends on the reported file length, so with a length of zero or less the task either crashes or never reaches 100%, and the app never hears that the file finished. Also, when a download fails partway or the server returns an error, the open HTTP response and the output file stream are left open, which leaks connections and file handles over repeated downloads. Unknown-size downloads should finish and report completion like any other, and every run should release its network and file resources.

Inside the read loop, progress is calculated as total * 100 / fileLength. When the server gives no length, fileLength is probably -1 and the result is negative. When the length is zero, the division can throw. Either way progress never lands on 100, so the completion path that depends on it never runs. I want the loop to keep the previous progress value whenever fileLength is zero or less. Then, once the loop ends and the stream is drained, if the length was unknown and progress is not already 100, I set progress to 100, set the task status to 3, and send the intent from DownloadNotifications.createCompleteIntent. This probably matches what the normal 100% branch does, which I still need to check. I prefer this to guessing a length or faking intermediate percentages, because only reaching end of stream tells us the file is really complete.

For resources, contentPackageResponse and outStream are locals inside the try block. The stream is closed only on the happy path, and the response body is never closed. I'll declare both before the try, set them to null, and close them in the existing finally block ahead of the 100 ms sleep. I'll check for null and guard that the body exists, because an exception can come before either is assigned, for example when the response is unsuccessful or the file fails to open. On success outStream gets closed twice, which output streams normally tolerate.

Tests should cover a response without Content-Length, which must end with status 3, progress 100 and one completion broadcast. A zero-length body must not throw. A mid-download failure and a non-successful response must still close the output stream and the response body.